The per-leg buy/sell accessor on contracts and the underlying-price accessor on strategies have numbered names (getBuySell3, getUnderlyingPrice2). The numbers say nothing about what the methods do. Give them descriptive names across the codebase so callers can read their purpose directly.

Today the Contract interface declares getBuySell3(BuySell, int), and TradableContract implements it as final, delegating to contractInfo.getOrderEntryStratLegBuySell. It takes the order-level side and a leg index and returns that leg's side. ContractStrategy has getUnderlyingPrice2, which simply returns getContractInfo().getUnderlyingPrice(). The numeric suffixes are unclear and hide the meaning. getLegBuySell matches the existing LegInfo.setLegBuySell and LegsPanel.setLegBuySell vocabulary. getUnderlyingPrice mirrors the ContractInfo method it wraps. This is a pure rename with no change in behaviour.

Because the interface method changes name, every implementer and caller has to move in step. That includes StrategyAdapter, ComboBuilderPanel, LegsPanel, VolatilityLeg, VolatilityIndexLeg, LimitOrderBuilder, ContractFinder, RfqPanel, and the user-defined leg label inside ContractStrategy itself. I should check whether any other implementer or subclass already declares a getLegBuySell or getUnderlyingPrice with a clashing signature. Some nearby names like getRate2 keep their suffixes, and I am leaving them alone. Compilation is the main check. Existing tests on leg sides and underlying price should pass unchanged.